The storage-energy home screen calls the event bus, the HTTP client and its callbacks through short names like `c.a()`, `Callback.c` and `a()`/`b()`. These names say nothing about what they do. The screen also relies on older session, loading-dialog and account-lookup helpers that the rest of the app is moving away from. The screen should use the libraries' descriptive APIs and the same session and helper calls as the other fragments. Its behaviour must stay the same: loading, the token-expiry logout, weather fetching and the account header should all work as before.

Today the fragment registers with the event bus in `onCreateView` through `c.a().a(this)` and unregisters in `onDestroy` through `c.a().b(this)`. On a token failure it posts `FinishModelEvent` with `c.a().c(...)`. Both network calls, the station detail request and `getNearWeather`, go through `org.xutils.c.d().a(...)` with an anonymous `Callback.c<String>`. That callback overrides `a()`, `b(String)`, `a(Throwable, boolean)` and `a(CancelledException)`. These names are unclear, and I can only tell the four overrides apart by their parameter lists. That makes the screen hard to read and easy to break when someone edits it.

I map each call by its signature and by how the code uses it. The register and unregister calls pair up with `EventBus.getDefault().register`/`unregister`, and the one-argument call that sends an event becomes `post`. For the callbacks, the no-argument method is where the loading dialog gets dismissed, so it is `onFinished`. The one taking the result string is `onSuccess`, the one taking a Throwable is `onError`, and the one taking a `CancelledException` is `onCancelled`. The request call becomes `x.http().post` with a `CommonCallback`. `ForgetPasswordFragment`, `PowerStationEquipmentInformationFragment` and `DayStatisticsFragment` are getting the same mapping, so doing it here keeps them consistent. I keep every callback body as it is, including the two places in the detail request where `DialogHelper.dismissLoading()` runs.

The session calls also need to line up. The token-expiry branch reads `SessionManager.getUser().getUser_account()`, and `getAccounts` checks and reads `SessionManager.getCurrentUser()`. `DayStatisticsFragment` already uses `getUserInfo()` for the same logout flow, and the other fragments are switching to it as well. I'll use `getUserInfo()` everywhere in this class. The null check in `getAccounts` has to guard the same accessor it then dereferences, otherwise a null from `getUserInfo()` would slip past a check made on a different getter. The account lookup changes from `AnalyticsHelper.getAccountsByUserId` to `AnalyticsHelper.queryAccounts`. I still need to confirm that it returns the same list type and never returns null, because `isEmpty()` is called on the result right away.

The share action builds its loading dialog with `LoadingDialogFactory.createLoadingDialog`, and I'm dropping that import. The class already refers to an unqualified `DialogHelper` for `dismissLoading`. That is probably a different class from the `lib` one that offers `createLoadingDialog`. So I write `lib.DialogHelper` in full at the share site rather than import it and risk a name clash. I need to check that `lib.DialogHelper.createLoadingDialog` takes the same activity, cancelable flag and message arguments.

There is an edge case in the token-failure path. It shows a toast, calls `SessionManager.logout()`, and then reads the user account for the login intent. Whether `getUserInfo()` still returns the user after `logout()` depends on how the session manager clears state. That ordering was already there with `getUser()`, so I leave it as is. I'll still look at `logout()` to make sure the account extra isn't silently null now.

A test should check three things. First, a response carrying the token-failure code starts `LoginActivity` with the `intent_account` extra and posts exactly one `FinishModelEvent`. Second, a successful detail response is parsed, and the loading dialog is dismissed on both finish and error. Third, the fragment is registered on the bus after `onCreateView` and no longer receives events after `onDestroy`. A further check should cover `getAccounts`: a missing user leaves the header button untouched, and a non-empty account list makes it visible.